Internal callers read SDK state from DiditSdk through Java-style getter calls such as getApplicationContext(), getSessionStepData(), getLanguageCode() and getSessionToken(). Elsewhere the same values are already read as properties. The codebase should read these values one consistent way, as Kotlin properties, so call sites stay uniform.

In this JSON request builder, both the POST path and the GET path fetch the application context with DiditSdk.getApplicationContext(). The POST path passes that context to DeviceFingerprintTransport.enrichJsonPayload. The GET path passes it to addVerificationHeaders. Other code, such as BankCoordinator's default for refreshCurrentStep, already reads DiditSdk.sessionStepData as a property. So the SDK object probably exposes these values as properties, and the get-prefixed functions are redundant accessors. I'm switching every caller to the property form: applicationContext, sessionStepData, languageCode and sessionToken.

The values stay nullable, so guards like `?: return` and `?: error(...)` behave the same, and this file keeps passing a possibly-null context. Alongside this, addVerificationHeaders becomes internal. I still need to check that it has no callers outside the module. I should also check that no callers of the getters remain before they are dropped. Compilation is the main test. Existing request-building tests should still see the same headers and enriched payload.